In the room status window, the panel for a room that is occupied today is wrong. The agency name shows the guest's own name instead of the booking agency, and the child count reads the wrong column. The panel should name the real agency and show the correct child figure.

The query in SituazioneCamere joins customer twice, once as c for the guest and once as e for the agency. But both aliases are joined on r.idcustomer, so e.name||' '||e.sname is always the guest again. The agency column ends up repeating the guest's name instead of showing whoever idagenzia points to. The fix is to join e on r.idagenzia=e.idcustomer. That fits the way agencies are stored: the booking tests insert an agency as a customer row with customer_type_id 3 and id 4, though they put 1000 into idagenzia.

The select also reads nr_paychild, where the reservation column is probably nr_nopaychild. I still need to check the schema, and check whether some other code reads this field under its old meaning. Because the join is an inner join, a reservation whose idagenzia has no matching customer row now drops out of the result. I should confirm that every reservation carries a valid agency id.

A test should seed a stay that covers today with a different idagenzia and idcustomer, then assert that the agency name and the child count come back correctly.